The prediction row binding still writes its team names and scores through an app-local text helper, while the other match-row bindings are moving to the standard data binding text adapter. It also keeps the bound prediction item in a field of its own rather than the item field the shared row binding uses. I want this row to use the standard adapter and the shared item field. The row should still show the same away and home names, scores and logos, and it should still update only when the item changes. That keeps all the rows on one binding path, so the local helper can eventually go away.

Today `setPredictionItem` stores the `PredictionMatchItem` in `mPredictionItem`, ORs 0x1 into the dirty flags, and `executeBindings` copies that field into a local `MatchItem`. When the relevant bits are dirty, the two logos go through `ImageBindingAdapter.loadImage`. The names and scores go through `app.ui.viewutils.TextViewBindingAdapter.setTextIfChanged`: away name and score into `textView1` and `textView3`, home name and score into `textView5` and `textView7`. The sibling match-row bindings are being switched to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and their item fields are being renamed. This class is the odd one out on both counts.

I considered keeping the local helper and only renaming the field, or making the helper delegate to the library. Both leave two ways to set text on a row. Calling the library `setText` directly matches the other rows and removes this class's dependency on the local helper. The library adapter probably also skips writes when the text is unchanged, which is what `setTextIfChanged` is for. Its handling of null and of spanned versus plain text still needs a look before I rely on that. Names can be null, and score text is derived from nullable numbers.

For the field, I need to confirm that `mItem` exists on `PredictionRowBinding` or this class, and that its type accepts a `PredictionMatchItem` and can be read back as a `MatchItem`. I also need to find every other reference to `mPredictionItem`. The dirty-bit handling and the listener attached on 0x4 stay as they are. A test should bind a `PredictionMatchItem` and check three things. Away name and score must land on `textView1` and `textView3`, and home on `textView5` and `textView7`. Rebinding the same item must leave the text unchanged. Null scores must still give the expected text.